Startup currently waits on a service called a "pattern matcher", using a generic update listener. It decides readiness by whether something is "matched". But that service is really the stored four-digit numeric password: the match screen, the set screen and the lock screen button all use it that way. The misleading names make the startup wait hard to follow and easy to get wrong. The password contract should be named for what it is, with a callback that clearly means "loading finished". Startup should wait until the stored password has loaded, not key off a match state.

Right now StartupController gathers four services and flips one flag per step. The last listener to fire calls tryFinish, which detaches all four listeners and fires the callback. The second step takes a PatternMatcher from the ServiceLocator and registers StepTwoListener as a plain Updatable. It sets patternReady to the inverse of isMatched(). The other callers show what that service really is: a numeric password. The match input checks four digits against it, the set listener stores a sequence, and the screen view shows the numeric password button when isComplete() is true. Treating "not matched" as "ready" for startup is a confusing condition for something that really means "the stored password is available".

I want the contract to carry its real meaning. NumericPassword gets hasPassword(), setPassword() and matches(). Its listener is a dedicated NumericPasswordListener with onLoaded(), not the generic update(). Then the startup step reads as "trigger loading and wait for it". I considered keeping Updatable and just renaming the flag. But a generic update callback does not say when it fires, and the controller's readiness check would still depend on a match state that has nothing to do with loading. So I am having the step call load() and setting numericPasswordReady to its negated result. Following the comment I am writing, the step is ready at once when loading had already started, and otherwise waits for StepTwoListener.onLoaded.

The order matters. The listener is added before load() is called, so a completion reported during load is not lost. I still need to confirm how load() behaves when it finishes synchronously. If it calls onLoaded and then returns true, the assignment after it would reset the flag to false. I have to check the implementation so that this cannot leave startup hanging. The existing note about setting the callback before start still applies to the whole sequence.

The rename reaches every caller, not just this file. StepTwoListener has to implement the new listener and set numericPasswordReady. NumericMatchInput, NumericSetListener, PasswordNumericActivity, ViewMorseScreen and MorseCodeSetListener have to switch from PatternMatcher to NumericPassword, with isComplete()/setPattern() becoming hasPassword()/setPassword(). The ServiceLocator registration and the implementing class have to be updated too. Comments that talk about a "pattern" should now say "numeric password", so the step-selection logic reads correctly.

A test should pin down three things. First, when load() returns false the step counts as ready right away. Second, when it returns true, completion waits until onLoaded is delivered, and that call runs tryFinish. Third, once all four flags are set, tryFinish removes the numeric password listener along with the other three and fires the callback exactly once. A case where load completes during the load() call itself is also worth covering, given the ordering concern above.